The barrage fragments carry numbered field and local names, such as loginTipView2 in the comment fragment and loginTipView3, progressDialog2 and imm3 in the main barrage fragment. These names say nothing about what the fields hold. They should get descriptive names so readers can tell which view or dialog each one is, with no change in behaviour.

In the comment fragment, the public field loginTipView2 is set from R.id.login_tip_comment when the views are bound, and createLoginTipView() returns it to the base fragment. The "2" has no meaning, and the sibling barrage fragment has the same problem with loginTipView3, progressDialog2 and the local imm3. I'm renaming the comment fragment's field to commentLoginTipView. It matches the layout id it comes from and sits well next to barrageLoginTipView. In the sibling I'm also renaming progressDialog2 to sendProgressDialog and imm3 to a plain imm.

This is a pure rename. The findViewById lookup, the cast and the override still return the same view. The fields are public, so before I finish I still need to search the project for any outside reference to loginTipView2, loginTipView3 or progressDialog2. That includes other classes, reflection and layout bindings. A test only needs to confirm that createLoginTipView() still returns the view bound from login_tip_comment.